The course lesson screen tells its network replies apart by bare numbers: 10087, 10088, 10089, 10093, 10095 and 10096. Each number is typed once where the request is sent and again in the reply switch, with nothing linking the two. Other screens use the same scheme, and the cart-count request reuses 10095 elsewhere. A typo or a clash between two numbers would send a reply to the wrong branch without any error. Each request code should be a named value kept beside its endpoint, used by both sender and handler, with no change in behaviour.

Today kule_LessionActivity sends several requests through NetWorkRequest and passes itself as the callback. Each call ends with enqueue and a literal int. That covers checking whether the course is collected (10087), collecting it (10088), cancelling the collection (10089), adding to the shopping cart (10093), reading the cart item count (10095) and loading chapter videos (10096). The success callback switches on the same flag and parses each branch with its own TypeToken. Only the comments say what each number means, and some branches, such as 10089 and 10096, have no comment at all.

The sending side and the handling side share nothing but a copied literal, so nothing keeps them in step. If I change one side and forget the other, the code still compiles, and the reply falls into a different branch or none. Some numbers also repeat across screens. GradeClassActivity requests the cart count with 10095 too. The pairing is clearly meant as a project-wide scheme, so the numbers belong in one place.

HttpConfig already holds the endpoint URLs that these requests use, such as shoppingCart and shoppingCartGoodNum. I will put each code next to its URL there: ClassisCollectionCode, ClassCollectCode, ClassCollectCancelCode, ClassChapterVideoCode, shoppingCartCode and shoppingCartGoodNumCode. Then both the enqueue call and the matching case read the same name. I considered a constants class inside each activity or an enum. But the same cart-count code is used by more than one screen, and the callback interface takes a plain int. Shared static ints in HttpConfig fit that without touching the network layer. An enum would force changes to every listener signature.

There is one hard limit. Java accepts a case label only if it is a compile-time constant, so each new field in HttpConfig must be declared static final int and initialised with a constant expression. A field that is computed at run time or not final would stop the switch from compiling. I will probably keep the same numbers as the current literals. Then anything outside this file that still matches on a raw value, such as logging or another listener, keeps working. Within one activity the values must stay distinct, or the compiler rejects duplicate case labels. Across activities, sharing a value is harmless because each reply goes only to the listener that sent it.

The same change runs through the other screens that follow this pattern: GradeClassActivity, TGOrderList_Activity, AddGradeClassActivity, AddGradeClassListActivity, ShoppingCarActivity, BindEmail_Activity, ForgetPassword_Activity and MessageDetail_Activity. Each sender and handler moves to a named HttpConfig value together. Any literal left on one side would quietly break its pairing, so I need to search the project for enqueue calls and switch cases that still use bare numbers. The parsing and UI logic inside each branch stays exactly as it is.

A test should check that each request in this activity lands in the branch meant for it. That means feeding onDataSuccess a reply tagged with each constant and confirming the right parsing runs, for example that the collection-status reply updates the collect state and the cart-count reply updates the badge. A simple check on HttpConfig should also confirm that the codes used within one activity are pairwise distinct. If the numbers are meant to stay unchanged, it should check they still equal the old values.